When the device is rotated while an audio download is running, the download dialog and its book are lost. When the download then finishes, playback may fail to start or the app may crash. A download should survive a turn and still start playback when it completes.

Today AudioDownloadFragment is torn down with its activity on a configuration change. The download task keeps running, though. When it finishes, onDownloadSucceeded calls getAppContext() on a fragment that may be detached, to reach the playback controller. close() then calls getFragmentManager() to remove the fragment, and that fails once the fragment is no longer added. The base class does similar work on completion: it goes through the fragment for removeTag and shows the error toast with getActivity(), which can be null by then.

I call setRetainInstance(true) in onCreate, so the fragment keeps its book and its running download across a rotation. I don't try to restart the download or save state by hand. The download object captures the application when it is created, and it uses that application for removeTag, the toast and the playback controller, so it no longer depends on being attached. close() only removes the fragment when isAdded(), which covers the case where the activity has finished for good. A test should rotate during a download and check that playback starts. It should also finish the activity mid-download and check that nothing crashes.